DelayedJobThread sometimes runs a scheduled job late, runs the wrong one, or never runs it at all. This happens when doWithDelay is called while the worker is busy or just before it starts waiting. Its worker thread also keeps the JVM alive after the application is done. The latest requested job should always run once its delay has passed, and the helper should not block shutdown.

Right now doWithDelay writes timerCount and toDo outside the lock and then calls notifyAll. The worker reads and decrements timerCount without synchronization, runs toDo, and then does a bare wait() on selectionThreadLock. That gives a lost-wakeup race. If a caller notifies while the worker is still running the previous job, the worker has not entered wait yet, so it later blocks forever even though a new job is pending. Nothing makes the worker's view of the fields fresh, either. A concurrent decrement can also overwrite a freshly reset timerCount, so the delay gets cut short. A spurious wakeup would re-run the old job.

I'll add a jobPending flag guarded by the lock and wait in a while loop on it. This is the standard condition-predicate pattern, not just wrapping the wait in more synchronization. doWithDelay sets timerCount, toDo and jobPending together under the lock. The worker does the same: it takes a snapshot of toDo and clears jobPending under the lock, then runs the job outside the lock so callers are not blocked. The decrement re-checks timerCount > 0 inside the lock. Making the fields volatile covers the unlocked timerCount check in the loop. The worker thread becomes a daemon so it no longer keeps the JVM alive.

A test should call doWithDelay from inside a running job and assert that the second job runs. It should also check that rapid repeated calls run only the last job, after the full delay.